The result mapper in app.music, which turns lookup results into lyrics candidates, still uses the old track, search-item and score types and the old MathUtils package. The rest of the lyrics and Apple Music code has moved to one shared candidate model with a platform id field and a scored wrapper, so these branches no longer line up with what the providers and the Apple song search pass in. The mapper should work with the current types, with no change in behaviour: the same netease id check, Apple Music conversion, score filtering and id extraction.

ResultMapper is a single W3.c_2 implementation that switches on a case index and applies a small transformation to obj. Several branches deal with lyric matching. Case 1 casts to LyricTrack and sets a flag only when source is "netease" and sourceId matches "^\\d+$". Cases 4 and 5 unpack a J3.g_2 pair and return either the track's sourceId or the track itself. Case 8 turns a LibraryFilter search item into a LyricTrack with a trackId of "applemusic:" plus the item id. Cases 9 and 10 read Score.value and score.candidate.id. The imports also still point to app.math.MathUtils.

The cause is a model rename across the feature. SongSearchTask now builds and returns AppleAccount records. The Kotlin providers build outcomes from LyricsCandidate lists, and the candidate's external id is now called platformId. Scored results expose score rather than value. A cast left on the old names would fail, either at compile time or against the objects that actually arrive. MathUtils now lives under the math package.

I will keep each branch's logic exactly as it is and only retarget the types and fields. I could add adapters that convert new objects back into the old shapes, but that would keep two parallel models alive and add a copy on every mapping. It is cleaner for the mapper to speak the shared vocabulary directly. The long LyricsCandidate constructor call in case 8 keeps the same argument order, the same trailing mask 4194016 and the same zero doubles. That assumes LyricsCandidate has the same synthetic-defaults constructor LyricTrack had, which I still need to check against the class itself.

The edge cases to keep are the ones the comments spell out. An empty platformId must still fail the digits-only pattern, so the netease flag stays false. A source other than "netease" never runs the pattern at all. In case 8, a duration of zero or below is clamped to 0 and passed as null, while a positive value becomes seconds, so 215000 ms gives 215.0. The source string stays "applemusic". In case 9, a score of exactly 0.0 still passes the >= 0.0 check and only negatives are dropped. I also need to confirm that AppleAccount exposes id, name, artistName and albumName under the names case 8 reads, and that the duration field case 8 reads is still the right one.

For tests, I want case 1 checked with a numeric netease id, an empty id, an id containing letters, and a non-netease source. Case 8 needs a positive duration producing the seconds value and the "applemusic:" prefix, plus a zero and a negative duration both producing null. Case 9 needs 0.0 kept and a small negative value rejected. Cases 4, 5 and 10 need to return the platformId, the candidate itself, and the candidate id from a Scored.